After a band sync, the activity history only shows steps for a past day if someone first pages Home back to that day. Segments synced for yesterday or earlier should reach the week, month and year views on their own.

Heart-rate sessions should also arrive with the sync that follows a connection. Each session should be stored only once, even when a sync repeats. The aerobic week should put each day's value under that day's real weekday name.

Finally, several requests for the same day at the same moment must not leave more than one totals row for that day.

Right now `saveSportData` converts a `TB_v3_sport_data` into a segment row and hands it to `SportDataManager`, which keeps it once. It then sends the segment notification, and that is all. The only code that turns a day's segments into a totals row is `BottomSportCommand.fillDayTotals`, and it runs only when Home asks for a day. The history charts probably read those totals rows. So a past day that Home never displays keeps its segments but gets no segment-based totals row, and it is missing from the week and beyond. `saveHeartRateDetail` inserts a `tb_v3_heart_rate_data` row every time it is called, with no check. It is also not synchronized, while the other save methods are.

For the missing totals, I will call `fillDayTotals` for the segment's day right after `saveSport`. I will pass a throwaway `HashMap`, because only the stored row matters here. I prefer this to writing a second summing routine in `DeviceDataStore`. Reusing the existing one means the totals row is built exactly the way Home builds it when it shows the day. `fillDayTotals` is package-private today, so it has to become public.

That call widens an existing race. Home already asks for a day once per synced segment, and those requests run on their own threads. Each does `findTotalByDateAndType` and then `saveTotal` or `updateTotal`, so two threads can both see no row and both insert. Adding sync-time calls makes this more likely. I will make the look-up and the write one step by synchronizing on the `SportTotalManager` singleton, both in `fillDayTotals` and in the band day-totals writer in `DeviceDataStore`. All writers then share one lock. Locking on `DeviceDataStore` would not cover Home's command threads. `saveSportData` holds the store's lock while it takes the manager's, but `fillDayTotals` never takes the store's, so the nesting goes one way only.

For heart-rate sessions, the delayed sync step also has to request them (1048630) after the segments and hourly rates. Once sessions come with every sync, a repeated sync would duplicate them. So `saveHeartRateDetail` becomes synchronized, and it inserts only when there is no row yet for the same date, `startTime`, uid and bluetoothDeviceId. The 1048636 notification is still sent either way, so the screens refresh. Separately, the aerobic week from `HeartRateStore2` probably runs Sunday to Saturday, while the other weeks run Monday to Sunday. `DetailHeartAct` needs to label `HEART_HAVE_OXYGEN` slots accordingly.

Tests should pin down three things. First, several `CMD_GET_BOTTOM_SPORT_DATA` requests for one day, fired together, leave exactly one totals row for that day. Second, after opening Home, yesterday's 4000 steps appear in the right weekday slot of `DetailSportAct`'s bar chart without paging Home. Third, `DetailHeartAct` for today shows the session's 25 aerobic minutes, and the 89 bpm bar sits under today's short weekday name. For that, the fake band must hold the session before binding, and yesterday's hourly rates should differ from today's so a wrong slot shows up.